TopBanner reads its custom XML attributes from the Banner styleable by hard-coded numeric positions. If the declare-styleable order ever changes, or an attribute is added, the values silently end up in the wrong fields: the dot size could be taken from the margin, or a drawable could come from the wrong attribute. Banner and AdBanner have the same problem and are being fixed together. The constructor should read each attribute by its real identity, so that reordering the styleable cannot break it. The small readability issues in the constructor and adapter should be cleaned up at the same time.

Right now the TopBanner constructor calls obtainStyledAttributes with R.styleable.Banner and then reads seven values by literal index. The indices are 6 and 5 for size and margin, 4 and 2 for width and height, 1 and 0 for the selected and normal dot drawables, and 3 for imgMode. These numbers only hold because of the current alphabetical ordering of the attributes inside the styleable. Nothing ties index 6 to a point-size attribute except convention. Adding or renaming an attribute would shift the indices and quietly misroute values with no compile error.

The fix is to use the generated R.styleable.Banner_banner_* constants: point_size, point_margin, pager_width, pager_height, dot_selected, dot_normal and pager_mode. The build keeps these in sync with the declaration. I could instead write a comment documenting the index mapping, but that is still fragile and leaves the breakage silent. The defaults stay exactly as they are: 10 for size and margin, 0 for width, height and mode, and the dot_select and dot_normal drawables. I should check that the Banner styleable really declares each of these names. If any were missing, the constants would not exist and compilation would fail, which is what I want. Banner and AdBanner read the same styleable the same way, so they get the same treatment.

While I'm in the constructor I'll rename the local mView to view. The m prefix wrongly suggests a field. I'll also drop the casts on findViewById, since the generic signature infers the ViewPager and LinearLayout types. That probably depends on the compile SDK being API 26 or later, which needs a quick look. The LinearLayout.LayoutParams cast on the pager's layout params is unrelated and stays. In loadData, the parameter is also named mUrls, which shadows the field and forces this.mUrls. I'll rename it to list so the clear-then-addAll reads unambiguously. In the adapter, arg0 and arg1 in onClick and isViewFromObject become v, view and object. The behavior stays identical: isViewFromObject is still a reference comparison.

None of this should change runtime behavior as long as the old literal indices actually matched the attributes. That is the main thing a test should pin down. Inflating a TopBanner from XML with each attribute set to a distinct value should yield matching size, margin, width, height, dot drawables and imgMode. With no attributes set, it should yield the documented defaults. The same check applies to Banner and AdBanner.